The main menu adapter stops compiling after the music data package settles on PlayListStore as the store class name. The playlist list bean it reads now exposes its playlists as getPlayListBeans. The adapter needs to follow these names so the menu still shows how many playlists there are.

In its first menu case, MainMenuAdapter creates the store lazily when its static instance is null. It then reads the size of PlaylistStore.playListListBean.getEntries() and puts that number into the item as tvNum and into the formatted message. Other code in the data package, and the test for it, use PlayListStore, with playListListBean holding a list of PlayListBean objects reached through getPlayListBeans(). Once that rename lands, the adapter's import and calls no longer resolve.

I'm keeping the same shape: the null check and lazy construction with mContext, the static bean, and the size shown in the menu. Only the class name, the import and the accessor change. The count is now the number of playlist beans. I should check that it is still the figure the menu means to show. Other callers of the old names probably need the same update. A test should pin down that, on first use of this menu item, the store gets created and the shown count equals the number of saved playlists.